In the change-password screen, the variable holding the saved password value read from shared preferences has a vague name that sits right beside the user-typed `oldPwd`. The two are easy to confuse. A clearer name is wanted, with no change in behaviour.

The screen reads the saved value for `Constants.Companion.getPREF_KEY_PWD()` from `SharePreferenceUtils` into a local called `oldp`. It then checks whether `AccountManagerKt.toMD5(oldPwd)` equals it and, if it does, passes that same local as the first argument to `mService.setPwd`. With `oldp` and `oldPwd` side by side, a reader can easily pass the raw typed password to `setPwd` where the stored value belongs, or the other way round. Renaming the local to `storedPwd` makes clear that it comes from preferences and is not what the user typed.

The local is used only inside this else-branch, so the rename covers just its declaration, the equality check and the `setPwd` call. Nothing else in the file or project needs to change. The logic stays the same, including a null preference value still failing the `equals` check. Any existing test of the wrong-old-password toast and the successful `setPwd` path should pass unchanged.